Links the app shares for a slide show or place are built on a different web host from the one the app recognises when a link is opened. A shared link therefore probably fails to bring the user back into the app. Shared links should reopen the same content in the app.

Right now this test expects the slide show's share text to carry a link on the old host, and its `link(id)` helper builds incoming view intents on that same host for the J6 checks. Other code paths, such as `ConstantFunction.parseSharedURL` as the bookmark test drives it, already work with the city guide host. So the host written into outgoing shares and the host the app treats as its own have drifted apart. The app-side source of that host, probably a shared constant or resource plus the link filter, still needs a look so that both agree on one host rather than on two.

Once the app uses the one host everywhere, this test should follow it in both places. The share assertion should require the handled host inside `EXTRA_TEXT`. The `link` helper should build intents on that host, so each link kind, including "ss" for the slide show, still opens its screen. The detail test can then show that a shared place link resolves to `FragmentContainerActivity` and reopens the place.